The dialog builder's resource setter named as if it sets the message body actually fills the dialog's heading. Every caller in the app relies on that: they pass the heading string through it and then call setMessage for the body. The name is a trap for anyone who reads the code or adds a new dialog, because a new caller would expect body text and get a title instead. The goal is for the setter's name to say that it sets the title, with every dialog looking exactly as it does now.

Right now `MessageDialog.Builder.setMessageRes(int)` reads the string with `params.context.getString(resId)` and hands it to `setTitle`. So despite its name, it fills the heading. The comment above the setters even admits this: it says `setMessageRes` "keeps its first-written crossed field (the title), which its own callers expect." Every call site I can find uses it in that sense. In `DialogUtils`, `showConfirmDialog`, `showResourceDialog`, `showFormDialog` and most of the others pass a heading string to `setMessageRes`, then pass the body to `setMessage`, while the `showLayoutDialog` family passes the body through `setCustomView` instead. The activities and fragments follow the same pattern.

The problem is the name, not the behaviour. Anyone reading `setMessageRes(R.string.hint_tip_show)` next to `setMessage(R.string.hint_warm_tips)` would think the two compete for the same field. A new caller could easily use it for body text and end up with the text in the heading. Right now the mismatch is only held in place by a comment that explains it.

One option is to make `setMessageRes` actually set the message and then swap the arguments at each call site. I don't want that. Every existing caller would have to be edited by hand with the meaning reversed, and if I missed one, it would still compile and quietly put its heading into the body. Renaming the method to `setTitleRes` is better, because every stale call becomes a compile error that I can't overlook. The other tempting option is to drop the method and point callers at `setTitle(int)`. But that uses `getText`, which keeps span styling, while this setter uses `getString`, which drops it. Switching could change how a styled resource renders. So I'll keep the `getString` path and document that this is the only difference from `setTitle(int)`. I'll also rewrite the builder's comment so it states the plain rule: title setters fill the heading and message setters fill the text.

Call order doesn't matter. `CooperationListFragment` calls `setMessage` before the resource setter, and `showSettingsDialog` calls it before `setIconId`. Title and message are separate fields, so the result is the same either way. `SignOrderByScanActivity` passes a ternary resource id, and that needs nothing special. `PickupOrderByScanKuaiyunActivity` goes through `MessageDialog.AlertBuilder`, so that builder probably has its own `setMessageRes`, and it needs the same rename. I have to check that rather than assume it. Some comments in `DialogUtils` also still need a look. In `showFormattedAlert` and `showTitledDialog`, they describe the `setMessage` argument as "the title," which doesn't match what the builder's comment will say.

Beyond the builder, the work is just following the compiler. I'll update `DialogUtils` and every activity, fragment and adapter that calls the old name: `MaterielPayActivity`, `WorkConfirmActivity`, `BillDetailActivity`, `VehicleTypeSelectActivity`, `BaseFragment`, `DistributionSiteAdapter`, `ReturnMaterielActivity`, `WorkDetailFragment`, both scan activities, and any others the build reports. I'm deliberately not keeping a deprecated `setMessageRes` alias. An alias would leave the misleading name open to new code.

For a test, I'd build a dialog with `setTitleRes(someId)` plus `setMessage(text)`. Then I'd check that the title is the plain string for that resource, with no spans, and that the message is unchanged. I'd also check that calling `setTitleRes` after `setMessage` leaves the message alone. Beyond that, a clean compile with no remaining references to the old name is the real proof that no caller was missed.